In TimeUtil, getLongTimeByStr keeps its parsed result in a variable called time1, which sits right beside the time parameter and says nothing about its meaning. The method that formats yesterday's date also stores the result in a throwaway variable before returning it. Tidy both for readability, with no change in behaviour.

getLongTimeByStr parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Long that starts at zero. On ParseException it prints the stack trace and returns that zero. A null input is not caught, and the comment says it throws. The local is called time1, which is easy to confuse with the time parameter and hides that it holds epoch milliseconds. I'm renaming it to millis and leaving everything else in that method as it is, including the unused Date and the odd Long.parseLong("0") initializer, so this stays a pure rename. In the yesterday method, the formatted yyyyMMdd string goes through a local named yes only to be returned. Returning the format call directly removes that noise.

Both edits are local variables only, so no callers or signatures change and nothing else needs updating. A test should pin down that a well-formed string returns the same milliseconds as before, that a malformed string still returns 0, and that null still throws. For the yesterday method, the test should check that it still returns the yyyyMMdd string for the previous day.